In the image-edit tests, logging in from the main screen does not count: the app still treats the user as logged out. So the picture button never opens the photo picker, and the tests start the picker by hand. That skips the real path the tests should cover. The tests should log in for real and then open the picker through the button.

Today `openPicker` clicks `ivPicAddText` and takes the latest dialog. It clicks `llLoginWx`, then waits up to 10000 ms until `ApiStubServer` records a login and the dialog closes. It then calls `tapLoginGate` and launches `PhotoDirChoiceActivity.start(main, 3, false, "", false)` itself before following. The doc comment says why: `VipManager` learns the user only from the encrypted user info, so the login reaches the server but the button keeps asking for one. Because the intent is built by hand, these tests never check what the button really starts.

The same login workaround sits in the share, text-to-video and record tests. I'd rather have one shared `AppDriver.logIn(main, buttonId)` helper than keep a copy of the dialog-and-wait sequence in each file. With it, `openPicker` logs in, clicks the picture button once, and follows whatever that click started. The doc comment shrinks to "logged out it asks for a login, logged in it opens the picker". Imports such as `ShadowDialog` and `ApiStubServer` probably need a check for leftovers. The test should pin that the click itself produces the `PhotoDirChoiceActivity` start. A failing login should surface as a failed follow, not be papered over by a manual start.